DeviceUtils checks fingerprint permission, hardware and enrolment through calls with opaque names like a_2.a(context).b(). No one can tell what these check without digging. The helpers should read as the AndroidX permission and fingerprint-manager calls they really are, with unchanged results.

Right now hasFingerprintPermission calls androidx.core.content.a_2.a with the USE_FINGERPRINT permission and compares the result to 0. isFingerprintHardwareAvailable and hasEnrolledFingerprints both get a manager from c.g.e.a.a_2.a(context) and then call a() or b() on it. The unlock activities use the same manager type, and in them the b() call serves as the enrolled-fingerprints check. That is strong evidence that a_2 is FingerprintManagerCompat, with a() being isHardwareDetected and b() being hasEnrolledFingerprints, and that content.a_2.a is ContextCompat.checkSelfPermission. I'm switching to those named calls. I'll use fully qualified names so this file needs no new imports.

Behaviour should stay the same. The permission check still compares against 0, which equals PERMISSION_GRANTED. I'm keeping the literal 0 so the return value cannot shift. The other places that use the same manager type and cancellation signal are being converted alongside this. A quick check on a device should confirm the three helpers return what they returned before for both enrolled and unenrolled states.